Forcing the screen to landscape with SET_ORIENTATION:landscape does nothing visible if a landscape panel was already turned to show portrait content. The turn stays and the layout stays portrait. Any non-portrait setting should show the panel unturned, with the layout following the panel's real shape. Separately, when a live slot is newly added, playback should jump to that slot's correct position.

Today applyAutoRotation acts only when force_orientation is "portrait", or missing or empty, which counts as portrait. In that case it sets the rotation degrees from the viewport width and height through PlayerTweak. For every other value it returns without touching state. So once a landscape panel has been turned, switching to landscape keeps the old rotationDeg and layoutPortrait. My fix gives the non-portrait branch its own state update. It sets rotationDeg to 0 and derives layoutPortrait from viewportDpW < viewportDpH, so a portrait-shaped panel still lays out portrait while unturned. I reset through a copy of the state instead of PlayerTweak(0, 0) because I'm not sure PlayerTweak derives layoutPortrait the same way. I'll confirm that. I'll also update the comment above the branch.

While here, I'm fixing the live-slot takeover. It finds the index in parsed, but index probably addresses playableItems(), so the two can disagree when items are filtered out.

The test should run on a landscape panel and set portrait first, expecting rotationDeg 270. It then forces landscape and waits for rotationDeg 0 with layoutPortrait false.